MultiModeExtractorOutput is built on a base class with an unclear name, `a5.x_2`. To reach the wrapped output it casts an opaque field `h`. It should sit on media3's public extractor-output API so it compiles and reads against the library we actually use. Track handling in both modes must behave exactly as it does today.

Today the class extends `a5.x_2(delegate)`. In both branches of `track` it gets the underlying track with `(h as ExtractorOutput).track(id, type)`. In mode 0 it wraps video tracks in FrameRateTrackOutput and returns other types unchanged. In the other mode it caches only audio wrappers in `trackOutputs`, so a repeat audio id returns the same Ac3Reframer. Other track types are fetched afresh on each call. The cast on `h` depends on an unclear field that the compiler cannot check. I'll extend ForwardingExtractorOutput(delegate) and call `super.track(id, type)`, which forwards to the delegate. That beats keeping a private reference, because the base class already holds the delegate and probably forwards the other ExtractorOutput calls too. This matches the move of FrameRateTrackOutput and Ac3Reframer onto ForwardingTrackOutput, and of MatroskaTrackParser onto MatroskaExtractor.

Nothing about the caching or wrapping logic should change. Tests should pin these cases:
- In mode 0, a video id yields a FrameRateTrackOutput over the delegate's output, and other types return the delegate's output itself.
- In the other mode, two calls for one audio id return the same instance.
- Two calls for one video id each reach the delegate.